When live comments load again before an earlier load has finished, for example on a refresh while a page is still pending, both requests can post results. Stale or duplicated comment lists then reach the view. Only the most recent load should deliver results, and pending loads should not outlive the presenter.

The load method assigns a new subscription to commentDisposable on every call. It never disposes the previous one, so overlapping calls each run to completion and each posts to listKey. The existing comment in the code says this outright and contrasts it with sendComment, which disposes its earlier request first. That behaviour is the cause: a slow earlier page can arrive after a refresh and overwrite or mix with the newer list. I'll dispose commentDisposable before starting the new request, matching sendComment, instead of adding a flag or sequence check. Cancelling the stale stream is simpler and also stops the useless network work. I'll rewrite the comment to say the new behaviour.

I'll also pass the subscription to addDisposable so the presenter's lifecycle cleanup cancels any load still pending. I'm assuming that is what the base presenter's addDisposable does, which I should confirm. A disposed subscription probably stays in that container until it is cleared, and repeated loads probably keep adding to it. That is worth a glance. A test should start two loads back to back and assert that only the second one's result is posted.